When the YSVideo view's deviceSerial prop changes to another device, the view keeps using the player created for the first serial, so the new camera never plays. Changing the serial should start playback of the newly selected device.

Right now the start path creates an EZPlayer through EZOpenSDK.getInstance().createPlayer(deviceSerial, 1) only when player is null. After that, every later start reuses it, and a comment even says a later deviceSerial reuses the same player. But the SDK binds a player to the serial it was created with, so a prop update to a new device just replays the old one. I'll remember which serial the current player was built for. If it differs from deviceSerial, I'll release the old player and null it out, then let the existing creation branch build a fresh one and wire the handler and surface holder again. Keeping one player and swapping its target isn't an option here, because creation is where the serial is given.

The comparison calls deviceSerial.equals, so deviceSerial has to be non-null at that point. That probably holds on this path, but it needs a check. A test should set one serial, wait for play, switch to a second, and assert the EZPlayer log shows startPlayback for the second serial.